IpRouteCompare, like several sibling compare classes, fails to detect objects of differing subclass types when it compares values. When a left or right object is only present on one side and has a more specific actual class than the root type, the code walks that class's interfaces to find the right compare class. The walk compares each interface name against a fixed string instead of the real root class name, so the "same value, different class type" case is never recognised. On the right-hand path the right object also ends up unevaluated. I want both checks to behave correctly so comparisons report accurate differences.

In each of the collection-comparison branches of IpRouteCompare, when a left or right element's actual class differs from rootCls, the code calls getInterfaces() on that class and loops over the results. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted literal. No interface is named "rootClass.getName()", so the test never matches. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, ctd is never set to false, and the loop never breaks there. The intent is clearly to compare against the root class name, and the variable in scope is rootCls, not rootClass. The literal was probably written meaning rootCls.getName(), and the quotes made it a string constant. So the fix is to call rootCls.getName() at every such site.

The second problem sits in the branch that handles the other side. There, when rootCls.isAssignableFrom(sClass) holds, the code builds a compare instance from rightCompareClassName and stores it in compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the newly built instance is thrown away, and the calls go to whatever compareLeft held before. That could be null, giving a NullPointerException, or a stale instance of another type. The following lines consistently use compareLeft and left, so the smallest fix is to assign the new instance to compareLeft. Another reading would switch the following lines to compareRight and right. But the object passed in is left, and diff is computed from compareLeft, so changing the assignment target keeps the surrounding logic intact. Both are one-line edits, and I pick the one that agrees with the two lines after it. The variable name rightCompareClassName stays as is; renaming it would be cosmetic and could hide the real change.

This exact block is duplicated across the file. There are six comparison sections, each with a left-side and a right-side loop, and each right-side loop has the misassignment. I fix every copy the same way rather than refactor into a helper. Refactoring is tempting, but the duplication is spread across many generated-looking compare classes. A structural change here would diverge from the siblings, and it would make this fix harder to review.

The same faulty literal and the same compareRight/compareLeft mix-up appear in other compare classes. Examples include IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those negate the equals check, but the fix is identical there. I should sweep the rest of the compare classes for the same patterns so none are left behind.

One edge case matters once the check works. If an interface really is the root type, the loop now breaks with ctd false, and the comparison for that element is cut short. Before, this path was dead. Callers may see the warning and an earlier stop where they previously got a result. That is the intended behaviour, but it is a real change in output. Another edge case is an interface that is assignable to rootCls without being equal to it. That still falls through to the compare-class lookup as before.

A test should place, on one side only, an element whose actual class implements an interface assignable to the root type. It should then assert that hasNotNullAttr runs on a compare instance built for that interface, with no NullPointerException and with diff set accordingly. A second test should use a class whose getInterfaces() includes rootCls itself. It should assert that the warning is logged and ctd becomes false. Both should cover the left-side and right-side paths.